The column ID and column name extras passed when opening the King Kong (JinGang) page and the "more" page are typed as string literals in several providers. The keys need to come from one shared definition, so a typo or a renamed key can't make the receiving screen quietly get null.

In ComponentKingKongVerticalProvider, startKingKong fills the startJinGang request with withString("columnId", ...) and withString("columnName", ...). Those literal keys have to match whatever the target screen reads. The horizontal King Kong provider repeats the same literals, and so do the header and footer providers that call startMore (they also pass "component_paged"). Because every sender spells the keys by hand, nothing catches a mismatch at compile time. I'll use the shared COLUMN_ID and COLUMN_NAME from com.welmenia.media.style.common, which sits next to startDetails. That is better than adding a private const in each provider, since one definition can then serve both the senders and the readers.

The values must not change. COLUMN_ID and COLUMN_NAME have to equal "columnId" and "columnName", or existing receivers break. "styleType" and "dataResult" stay as literals here. The receiving activities and fragments probably still read the raw strings and should be checked and moved to the same constants. A test should confirm that the launched extras carry the exact key strings the destination reads.